The multimap's map view, its entry type and the key set's link back to the multimap have names that don't say what they are. That makes the iterator code serving these views hard to follow. Rename them so each name reflects the object's role: the as-map view of the multimap, a key/value map entry, and the key set's owning multimap. Separately, the map view should be able to empty the whole multimap in one step, with the total count ending at zero. Iteration and removal must behave exactly as before.

MultiIterator serves several views through a `kind` switch. For kind 0 it walks the map view's `backingMap.entrySet()`. For each entry it wraps the list value in a `RandomAccessWrappedList` or a `WrappedList`, choosing by whether the list is `RandomAccess`, and returns the key paired with that wrapper. On remove, kind 0 drops the entry and subtracts the size of `current` from the store's total before clearing that collection. Kind 1, the key set, reads the entry's collection before `it.remove()`, then subtracts its size and clears it. None of that logic needs to change. What changes is the types it names: the map-view class is getting a clearer name, the returned entry type is being renamed, and `MultimapKeySet`'s reference to its store is becoming `outer`. This file has to follow all three renames, or it stops compiling.

I'm renaming rather than adding aliases or adapter types. The old names carry no meaning anyone depends on, and parallel names would just spread the confusion. The map view still exposes `backingMap` and `multimap` under the same field names, so the constructor only needs its parameter retyped and both kind-0 paths only need their casts retyped. I'll also add a map-backed store type that the map view holds and that can clear every collection and reset the total to 0. This iterator doesn't use it, but it belongs to the same reshaping. Every other reference to the old class and field names elsewhere in the project still needs checking.

The ordering that matters stays put: each collection's size is read before `clear()`. A test should cover both remove paths. Removing a key with three values through either iterator should lower the total by three and leave that collection empty. Calling remove twice without a `next()` should still throw `IllegalStateException`. Values obtained through the entry iterator should remain live wrappers that keep `RandomAccess` when the underlying list has it.